The live-room SDK class no longer matches the rest of the reorganised SDK, so it does not build. The per-type dispatch listener interfaces (chat, flower, notice, question, roll announce, room member count) now live in com.zalrerex.sdk.event. The data dispatcher's vote and listener-registration methods have different names, and the base class keeps the session token under a different name. This class needs to line up with those so the SDK compiles again. Voting, network-line switching, main board URLs and pause/resume handling must behave exactly as they do now.

Today LiveInSdk imports six dispatch listener interfaces from com.zalrerex.sdk.event.dispatchEvent. It talks to dataManager through examineVote, examineVoteResult, recordVote and setDispatchListener. It reads a field called accessToken in six places: the network-choices request, the two main board URL branches, the onPause and onResume guards, and the line-switch request. The surrounding SDK is being reshaped. The listener interfaces move to com.zalrerex.sdk.event. BasicDispatchListener and HtDispatchMessageListener stay in dispatchEvent, and the aggregate now extends the moved chat, question, notice and roll announce interfaces. dataManager is probably the DataEventDispatcher, and it expects startVote, stopVote, putVoteOptions and setBasicListener. The token is named token, so none of the old references resolve.

The fix is mechanical. The imports point at the new package, each dataManager call moves to its new name with the same arguments, and accessToken becomes token. I considered two alternatives. One is to leave deprecated copies of the interfaces in the old package. That would give two unrelated types with the same simple name, and a listener built against one would not be accepted by a setter typed with the other. The other is to give the dispatcher forwarding aliases under the old method names. That keeps two vocabularies alive for no benefit. The public methods here keep their names, examineVote and examineVoteResult, because they implement HtSdkApi and callers depend on them. Only the internal delegation changes.

A few behaviours must survive untouched. The onPause and onResume early returns on an empty token still matter for the accessKey path, where init runs before any token is known. They have to test the same field the rest of the class now uses. sendVote must still record the options locally before webPresenter.sendVote, so the record exists even if sending fails. setHtDispatchMessageListener still registers only when isNormalMode() is false, and the cast to BasicDispatchListener stays valid because the aggregate still extends it. The main board URL still chooses the default page when MtConfig mode is 1 and the custom page otherwise. The line switch still fires only when voice-only, camera or desktop sharing is active. The instance-level networkChoicesListener, where a second request redirects both replies to the newest listener, and the position index that must match both lists are left as they are. I am not changing them here.

Around this class, HttpCallbacks now takes the token as its first argument for both requestNetItems and requestSwitchNet. NetItemsCallback and NetSwitchCallback need a look to confirm they implement NetWorkCallback and IpListCallback. DataEventDispatcher's constructor now takes the owning BasicSdk, so that kick, force-out and roll-announce handling act on that instance instead of a global one. Whichever code constructs it must pass the sdk, and I still need to check where that happens.

Any other callers of the old dispatcher method names or the old listener package also need updating. That probably includes the replay-side SDK and sample code, and I need to search for them.

A test should pin down several things. The SDK must compile against the new packages. examineVote and examineVoteResult must forward the same vote id to startVote and stopVote. sendVote must store options even when the send callback reports failure. onPause and onResume must do nothing while the token is empty. The mode-1 and other-mode URL selection must be kept, and setHtDispatchMessageListener must be ignored in normal mode.